The key types used by the remote screens have names that say nothing about what they are: the enum of LG TV remote keys is called RemoteKey2, and the key press action type is KeyAction2. They read like accidental copies of RemoteKey and of some other action type, so it is easy to pick the wrong one when wiring a button, and the button listeners built on them carry the same numbered names. The enum should be renamed so its name says it holds LG remote keys. Every reference should follow, with no change in which key a button sends or which event it logs.

In this click listener, onClick switches on a numeric id. Case 19 sends POWER straight through sendRemoteButton with the second argument true, and like the other cases it logs an event, here "zz_tap_power_off". Cases 20 through 28, except 26, and the default case go through the private helper sendLgKey. That helper calls sendRemoteButton with false, after a null check on the host. All of these take constants from RemoteKey2. The helper's name already says these are LG keys, but the type name does not, and RemoteKey2 sits right next to RemoteKey, which is used elsewhere through sendInputEvent. That is the confusion I want to remove.

I am renaming the enum to LgRemoteKey, not merging it into RemoteKey. The two go down different send paths, and merging them would change behaviour. I am also not wrapping RemoteKey2 under an alias, because that keeps both names alive. A plain rename keeps every constant the same: POWER, ENTER, RED, GREEN, YELLOW, BLUE, PLAY, PAUSE, STOP and HOME. The true/false flag passed to sendRemoteButton stays as it is, and so does every event string, so the analytics do not shift.

The rename reaches well beyond this file. MainActivity's imports and its sendRemoteButton signature probably take the enum, and they need to change. The companion listener RemoteButtonListener2 becomes LgButtonListener and its EXIT, REC, MUTE, MENU and SOURCE references switch to the new enum. A comment there that contrasts RemoteKey with the old name needs rewording. In the same pass I rename KeyAction2 to KeyActionType: in the Function1 handler that compares actions against KEY_DOWN by identity, and in the sendKeyEvent and sendRemoteKey signatures. Any remaining uses of the old names in files I have not opened still need a project-wide search, or the build breaks.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to RemoteKey2, KeyAction2 or RemoteButtonListener2. A test worth keeping would tap ids 19 through 28, plus an out-of-range id that falls to default. For each it would check which key reaches sendRemoteButton, the flag that goes with it, and the logged event name, and it would confirm that a null host still logs without sending.